The Quran reader's "go to verse" picker misbehaves in two ways. If the reader was opened at a particular verse and I pick another verse in the same surah, the page ends up at the verse it was opened with instead of the one I chose. And if I open the picker, rotate the device, then choose a verse and tap Done, nothing happens. Picking a verse should always land on the chosen verse, whether or not the screen was launched at a verse and whether or not it was recreated while the picker was open.

In the reader, the page-finished handler scrolls twice. The first scroll uses the verse the picker last chose. The second uses surahNumber and verseNumber taken from the launching intent, and it runs whenever both are non-null and activityName is set. The picker's listener updates TamilQuran's current page and ayah and resets the play button. It never touches verseNumber, so after the user picks a verse in the surah already on screen, the second scroll sends the view back to the intent's verse. A screen opened with surah 2 and verse 5, where the user then picks 2:10, ends at 2:5.

The simplest fix is to clear verseNumber in the picker listener once the pick is applied. The picked verse then replaces the intent's, and the second scroll no longer fires. Clearing surahNumber instead would work too, but the verse is what goes stale, and the guard already checks both. I'll update the comment on the second scroll so it says the intent's verse only applies until the picker clears it.

The rotation problem has a different cause. createPickerDialog passes pickerListener into DivisionPickerFragment.newInstance. When the system recreates the dialog fragment after a configuration change, the listener reference does not survive, so Done has nothing to report to. Passing the listener through arguments isn't possible, and retaining the fragment would keep a reference to the old activity. So I'll give BaseDialogFragment a public setter for the listener and override onAttachFragment in the activity. Any attached BaseDialogFragment, whether freshly created or restored, then gets the current activity's pickerListener. This is the framework Fragment API, because the test reaches the dialog through getFragmentManager().

For the tests, the existing jump test already repeats the idle, find the "dialog" fragment, set the two wheel positions and click done sequence. I'll pull that into a helper that takes the reader and the two picker positions, since two new tests need it. Positions are zero-based, so 1 and 9 mean surah 2, verse 10, and 112 and 4 mean surah 113, verse 5.

One test opens the reader at surah 2 verse 5, picks 2:10, fires onPageFinished for chapter2 and asserts that the last loaded URL contains getElementById('2:10'). Since the stale scroll would run last, that check pins the clearing. The other test builds the screen with an ActivityController and a surah-only intent. It opens the picker and idles the looper so the dialog actually exists, then calls recreate(). It picks 113:5 on the new activity and asserts that the web view loaded chapter113.html. I'll import ActivityController for that.